The infrastructure-interface wrapper no longer matches the model-node and stereotype APIs it sits on. Several calls it makes for children, stereotype lists, comments, voices, references and subscriptions have been renamed or reshaped. The wrapper's interface now names its stereotype add/remove operations differently and takes a classifier descriptor instead of a stereotype type. Until the wrapper is updated, it does not build and cannot be used.

Please update it to the current APIs while keeping its observable behaviour. That covers null-versus-empty results, type checks on stereotypes, and routing changes through the stereotype service when the element appears on a diagram.

This wrapper is a thin adapter over a ModelNode2. Children of kind "ArchiMateInfrastructureInterface" are fetched by index, counted, iterated and copied into wrapper arrays. Stereotypes are handled two ways. If the node has no subscriptions, the wrapper writes straight into its stereotype list. Otherwise it builds one of several proxy objects, takes the DiagramElement2 from the first subscription, and hands both to StereotypeService. The change tracker comes from a long chain through the diagram, its sync context and its tracker. Comments, voices and references are plain list operations.

The node and list APIs under it have moved on. Child access is now getChild, countChildren, childIteratorOfType and getChildArrayOfType. Subscriptions come from getModelViewArray, and the diagram side of a subscription is reached with getView. The stereotype list is getStereotypes, list contents come from getElements, and removal is remove or removeChild. The implemented interface now calls the operations addRelatedElement and removeRelatedElement, and they take a ClassifierDescriptor where they used to take Stereotype. The sibling wrappers (the column wrapper, the XSD element wrapper, the class model wrapper) need the same renames, so I'll keep this file consistent with them.

The bigger question is the stereotype paths. I could keep the three separate proxy classes and the hand-written list writes. Instead, one StereotypeTask that takes either a name or a descriptor replaces all of them. In the no-subscription case I run that same task directly with actionPerformed(null), rather than poking the list myself. This way the direct path and the service path apply the change through the same code, and they can't drift apart. For the tracker I'll use getModel2().getRepository() instead of walking through the diagram. That is shorter, and it no longer depends on the diagram's sync context being reachable. The service entry point becomes execute, with the same four arguments: task, diagram element, STEREOTYPES value holder, tracker.

Behaviour around nulls has to survive. getChildren, getStereotypeElements and toStereotypeElementArray must still return null when the source array is null, not an empty array. The name-array methods must still return an empty array when the list exists but has no elements. Every stereotype removal, count and contains method must keep its null check on the list and act as a no-op when the list is missing. The two element iterators still read the list without a null check. I'm not adding one here, and they stay as they are. Adding a descriptor must still reject a null argument and throw IllegalArgumentException when the model type doesn't match the stereotype's base type, and that must happen before any subscription lookup.

Beyond this file, StereotypeTask probably has to accept both a String and a ClassifierDescriptor, and its actionPerformed has to work with a null event. That still needs checking. Any callers of the old addStereotype and removeStereotype names on this wrapper will also need updating. The other wrappers implementing the same interface need the same treatment.

Tests should cover several cases. Adding by name and by descriptor with no subscriptions should leave the stereotype in the list. With a subscription, the add should reach StereotypeService.execute with the first view and the repository as tracker. A mismatched descriptor should throw, and a null descriptor should also throw. Removal on a node without a list should be harmless. Finally, the null-versus-empty results for the child and stereotype arrays should be pinned down.